Two tests for the follow-read sentence comments begin with the same long setup, copied line for line. Each one signs in, opens the follow-read for listen 9001, waits for the three sentence rows, taps the first row's read count, starts the comment screen and waits for its one comment. Any change to that flow has to be made twice, and the copies can quietly drift apart. The setup should exist once and both tests should share it. What each test checks and how it behaves must stay exactly as it is now.

Right now sentenceCommentsShowReadScoresAndTakeAPost and voiceReplyOnASentenceIsUploadedAndPosted each run the same steps inline. They call CommentActivityTest.signIn, build a host Activity and call FollowReadBrowserActivity.openFollowRead("9001", "listen", host). They then build the browser from the host's next started intent and wait until the xListView adapter count is 3. After that they click followReadNumText on row 0, build FollowReadCommentActivity from the browser's next started intent, and wait until comments.list.size() is 1. Only what happens after that differs between the two tests.

I'll move that sequence into a private helper that returns the ready FollowReadCommentActivity, with a short doc comment saying what it opens, and have both tests start by calling it. I considered a JUnit @Before method, but other tests in this class, such as the one that checks "I am fine, thank you.", don't need this flow. Running it before every test would sign in and open screens they never use. A plain helper keeps the setup scoped to the tests that want it. Returning the activity instead of storing it in a field keeps each test self-contained.

Nothing outside this class changes. The helper must keep the same order of calls and the same two waits: 3 rows in the list, then 1 comment. Otherwise the assertions that read the first adapter row after the header views could run before the data has loaded. The voice-reply test still declares throws Exception for its recorder work, and the helper doesn't need to. No new assertions are needed, because both existing tests passing unchanged is the check that the shared setup behaves the same.